The settings tests never cover switching the remote-control password from text to a gesture drawn on the 3x3 pattern view. We need coverage of the whole flow: enabling, the confirm-by-redrawing step with its mismatch message, success, and later changing the gesture.

SettingsJobsTest drives the app through the driver's click, type and toast helpers. None of these can trace a pattern across the lock view, so the gesture branch of password management goes untested. I want a test that starts from settings and opens 密码管理. It ticks chb_ctrl_pwd_gesture and confirms with the current text password. Then it draws on lpv_lock.

For the drawing, I rely on the driver's new draw helper instead of faking input through type or swipe. The helper sends one touch stream across cells numbered 1–9 row by row. A script case can call it too.

The test needs to pin down these points:
- The first drawing asks for a repeat (请再次输入手势).
- A different second drawing gives the mismatch toast and restarts.
- Two matching drawings give the success toast and leave the checkbox ticked.
- For 修改手势控制密码, the old gesture has to be drawn first, then the new one twice, ending with the modification toast.

The final toasts may appear late, so I use awaitToast for those.